Two problems on the brochure page. First, opening the store info sheet and then rotating the device or having the activity recreated goes wrong, because the sheet cannot be rebuilt by the system after a restore. After a rotation, tapping info again should show exactly one working sheet. Second, when the web view hits a certificate error, the confirmation dialog lets the page load anyway if the user answers yes. A page whose certificate fails its check should never load, whatever the user answers. Both need a regression test.

Right now StoreDetailsDialog has only a constructor that takes a ShopDetailsListener. When the activity is recreated with the sheet showing, the fragment manager tries to re-instantiate it through a no-argument constructor, and there is none, so the restore probably fails. Even if it could be built, the listener and the brochure are passed in by the page and not saved, so a rebuilt sheet would have nothing to show and nothing to call back.

Making the listener and brochure parcelable or saving them in arguments is tempting, but the listener is the page itself and cannot be put in a bundle. So I'll add a public no-argument constructor that delegates with a null listener, and in onCreate dismiss the sheet when the listener is null. The page then builds a fresh one the next time info is tapped. The edge case is a leftover dismissed sheet plus a new one. The test has to count StoreDetailsDialog fragments after recreate and a new tap, and expect exactly one.

For certificates, the positive button's ProceedClickListener calls handler.proceed(). I'll have it call handler.cancel() instead, so yes and no both refuse the page. Keeping the dialog, rather than silently cancelling in the web view client, leaves the user told what happened. The class name no longer matches what it does. I'll leave renaming for later, but it deserves a look, along with any wording on the dialog that promises the page will open.

The test in BrochuresTest opens the promotion page, taps the info button, recreates the controller, taps it again, and asserts a single sheet. Then it takes the web view client from the Robolectric shadow and feeds it an SSL_UNTRUSTED SslError built from a hand-made SslCertificate and a stub SslErrorHandler that records proceed(). It clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog and asserts proceed was never called. That needs imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, WebView, Date and ShadowDialog.